Iterating a tree's nodes by level gives wrong results. When only nodes at exactly the requested level are wanted, nodes from shallower levels can still be returned. The first lookup also seems to ignore the requested level. Callers need exactly the matching nodes.

The anonymous iterator's getNextNode only skips a node while its getLevel is greater than targetLevel_, and it nulls the result only under that same condition. That works when limitBased is true and shallower nodes are meant to pass. When limitBased is false, a node above the target level is returned as if it matched. I want the skip loop and the final null check to also reject nodes with a level below targetLevel_ in that mode. The limit-based path should keep exactly its current test. There is a second problem. nextNode_ is initialised by calling getNextNode, but targetLevel_ is declared after it. Java runs field initialisers in textual order, so that first call compares against 0 instead of level.

I am moving targetLevel_ above both bfsIterator_ and nextNode_, since getNextNode needs both. The parallel class in the other file needs the same reordering and condition, so the two stay consistent. Tests should cover several cases. The first element must already honour the requested level. Exact-level mode must yield only nodes at that level. Limit mode must still include shallower nodes. A level deeper than the tree must yield an empty iterator.